The settings screen passes raw integer literals as the icon and title resource IDs to `toggle` and `row`, such as 2130968672 and 2131492909. Nobody reading the code can tell which drawable or string each row uses. Those IDs are assigned at build time, so a literal can quietly point at the wrong resource once resources are added or removed. I want every settings row to refer to its icon and title by symbolic resource name, as the surrounding code already does for most strings. The rows must keep exactly the same icons, text and behaviour.

In the settings lambda, the column of rows is built through `toggle(icon, title, summary, state, composer)` and `row(icon, title, value, onClick, composer)`. The icon argument is always a bare integer in the 2130968xxx range. For the pieces, board appearance, presence and about rows, the title is also a bare integer in the 2131492xxx/2131493xxx range. The `presence` summary choice is a three-way ternary over bare integers. The other strings in the same calls already use `R.string.settings_*`, so these literals are the odd ones out.

The problem is not behaviour but fragility and readability. Generated resource IDs are not stable contracts. A hard-coded literal is checked neither by the compiler nor by the resource tooling, so a renamed or removed drawable would not fail the build and would show a wrong or missing icon at runtime. Replacing them with `R.drawable.*` and `R.string.*` references pins each row to a named resource. Sound becomes `ic_notification` and music `ic_announce`. Volume becomes `ic_star`, vibration `ic_notice` and style `ic_star_badge`. Pieces becomes `ic_games` with `appearance_pieces`, and the board row becomes `ic_lines` with `appearance_board`. Presence becomes `ic_warning_small` or `ic_background` with `presence_background_title`. Licenses becomes `ic_source`, and about becomes `ic_info` with `about_title`. I could add a comment next to each literal, but that still leaves the values unchecked. Named references are the only option that gets both readability and build-time checking.

I have to keep the presence logic exactly as it is. When `warning` is false, the summary is `presence_background_summary`. Otherwise it depends on `NetworkStatus.of(context).available`: `presence_battery_warning` when it is true and `notifications_blocked_text` when it is not. Pairing a network check with those names looks odd, but I am only naming the existing IDs, not changing which one is picked. The icon choice keeps the same `warning` condition. The volume cycling, the style `TaskRunnable(10, …)` call, the pieces selection and the about toggle stay untouched.

This rename only holds up if the same mapping is used everywhere the literals appear. 2131492900 is also the appearance page title, and 2131493130 the permissions page title, in the settings pages code. Those need the same `R.string.appearance_board` and `R.string.presence_background_title`. Other screens, such as the opening images, tracker view tag, puzzle categories and friends rating, carry similar literals and get the same treatment. Any leftover literal for a resource I rename here probably still needs a sweep.

For testing, the risk is a mapping mistake, where a name points to a different ID than the old literal. I would check that each new reference resolves to the old integer against the current generated R class, or render the settings screen and compare icons and texts before and after. A UI test should cover the warning, no-warning and network-unavailable branches of the presence row.